When the landing screen pulls smartcards, external smartcards or passes page by page, it saves the server's last-sync stamp after every page. If the load stops partway, for example because a later page fails, the stored stamp already looks fresh. The next run then treats the data as up to date and never reloads the missing pages, so the device keeps an incomplete member list. The stamp should only be refreshed once the final page has arrived. A load that is cut short should keep the old stamp, so the next run reloads everything.

In LandingPresenter, each of the three paged loaders reads the total-pages and last-sync headers from every successful response. Each then immediately writes lastSync into its preference key: pref_key_smartcard_update, pref_key_external_update or pref_key_pass_update. The comment on the smartcard branch says this is meant to leave the final page's value. That only holds if every page arrives. If page two of five fails, page one has already stored a current stamp. Whatever checks that stamp later will probably consider the data fresh, while the collected list is incomplete.

The fix is to write the stamp only on the last page, when currentPage is at least totalPages. I could move the write into the branch that finishes the load and hands off the collected items. But that branch's shape differs between the three loaders, and the header is already parsed at the top of each. A guard at the existing write site keeps all three identical and easy to compare. Edge case: when totalPages is zero, nothing is added to the list. The guard still passes as long as currentPage is not negative, which it probably is not, so an empty result still records the stamp. That seems right, because the server reported nothing to fetch. I will update the smartcard comment so it no longer claims the stamp is written on every page.

DataSyncService has the same per-page write for smartcards and needs the same guard. There, a failed page currently just logs and abandons the load. I intend to retry the failed page so the items already collected are kept. Its other paged pulls still need a look. A test should run a full pull where a later page fails. It should check that the old stamp survives and nothing is stored while the page keeps failing. Once the page succeeds, the full set should land and the stamp should move.